The plan-finish confirmation interactor runs its Realm writes, sync and feed lookup on whichever thread calls it. When the create screen confirms or updates a stamp, that work can block the UI. Its `context` and `fabric` fields are also never set. Confirming or updating should run off the main thread, the presenter's listeners should still be answered on the UI thread, and the interactor should come with a usable context and crash logger. That way the screen stays responsive and failures get logged.

Today `PlanFinishConfirmationCreateInteractorImpl` is a plain class. Both `confirmPlanFinishConfirmation` and `confirmUpdatePlanFinishConfirmation` open a Realm through `IxmeroRealm.get().ixmero()`, save the stamp and sync on the calling thread. `responseUpdatePlanFinishConfirmation` then calls the listener directly on that same thread. Nothing assigns `context` or `fabric`, so any path that uses them depends on a caller filling them in.

The project already uses AndroidAnnotations beans, so I'll make the interactor an `@EBean`. `context` becomes `@RootContext` and `fabric` becomes `@Bean`. Both confirm methods get `@Background`, and the response method gets `@UiThread`. That keeps the existing callback shape the presenter relies on and avoids hand-written threads or an Rx rewrite of the whole method body. Each method opens and closes its own Realm, which fits running on a background thread, because Realm instances are bound to the thread that opened them.

I'm also spelling out the DTO parameter type as `com.ixmero.android.application.server.json.sync.PlanFinishStampDTO`, so there is no doubt which class the interactor interface method refers to. The response method has to stay non-private for the annotation to apply. Callers that still `new` the class get none of the injection or threading. The presenter has to obtain the generated bean instead, and I still need to check how it gets its interactor today. The other response path in the first confirm method probably needs the same UI-thread handling, so I'll check it as well. A test should pin down three things: the Realm and sync work runs off the main thread, both listeners are called on the main thread for success and for failure, and exceptions reach `fabric`.